In the comment adapter for the dynamic detail screen, the two click handlers on the "more replies" / "收起" (collapse) row name their View parameter view1 and view2. Elsewhere the usual name is view. The numbered names look like leftovers, hint at a difference between the two handlers that does not exist, and make the code harder to read and compare. I want both handlers to use the ordinary parameter name, with no change in behaviour. Expanding and collapsing replies must keep working exactly as now.

Inside the reply-more binding there are two anonymous View.OnClickListener classes. The expand one reads the DynamicDetailOpenOrCloseBean from the clicked view's tag when isLastPage() is true. Otherwise it hides noteReplyMore, shows the loading row and passes the view on to the outer onClickListener. The collapse one, labelled "收起", reads the same tag and removes the comment's replies from the data. Their parameters are called view1 and view2. The numbers carry no meaning, and the names are unclear. Each listener is its own class and its own scope, so both can simply be called view.

The rename is purely local. The thing to check is shadowing. If the enclosing method has a local or parameter called view, a lambda would not compile with a parameter of the same name. An anonymous class's method parameter is allowed to shadow it, though, and inside each body I want the clicked view in every case anyway. The tag lookups, the VdsAgent.onClick(this, view) calls and the forwarding call to onClickListener.onClick all have to switch to the new name, or they stop compiling. Because the name is resolved inside the inner class, there is no chance of silently picking up an outer variable. I am keeping the anonymous classes rather than turning them into lambdas. VdsAgent.onClick gets this, and in a lambda this would mean the adapter, not the listener. That would change what gets passed.

No logic changes, so there is nothing new for a test to pin down. A compile plus a manual expand-then-collapse on a comment with replies should confirm that the tag lookup and the forwarding still get the clicked view.